When responses are merged for different users, one user's parts (such as the faulty list from the constraint response and their own response info) end up in the grid response that is shared across calls. As a result, other users see data that is not theirs. Each merge should leave the shared generated grid response untouched. Failures during merging should also be reported, not silently swallowed.

Today the method casts generatedGridResponse straight to a JSONObject and names it ggr. It then moves "sheetfaultylist" from cr into ggr and merges the normal user's response info into it. ggr is the very object passed in, so every mutation lands on that object. If callers reuse one generated grid response for many users, which the symptom suggests, one user's data builds up in it and leaks into later responses. The fix is to have each call work on its own deep copy. I parse String.valueOf(generatedGridResponse) back with JSONObject.fromObject. That gives a fully independent tree, nested arrays included. A shallow copy could still share nested objects, which makes it riskier.

A null grid response would become the string "null". That probably parses to a null JSONObject or throws, and the catch block handles it either way. That catch for Exception is empty, so I will print the stack trace there, as the StackOverflowError branch already does. A test should merge two users against the same grid object. It should check that the original stays unchanged and that the second result holds nothing from the first.